The photo screen is out of step with the classes it relies on. The photo-file operation, the album cover cache, the cover loader and the background task runner now expose different method names, so the fragment no longer builds against them. I want the photo list, the day-by-day date list, the cached and refreshed album covers, and the category covers to load exactly as before, with the same arguments and callbacks. The screen must keep clearing its finished queries so repeated or refreshed loads are not blocked, and nothing the user sees should change.

Right now the fragment drives everything through a handful of collaborators. `fetchPhotos` asks `photoFileOperation` to load a page of memory files with a `PhotoLoadCallback`. That callback clears its query from the operation in `onError` after the task-count guard, and in `onFileListLoaded` only while the activity is alive. `loadDayList` requests the time breakdown from "1800-01-01 00:00:00" through today's date plus " 23:59:59", grouped by "day" with "1". `loadCachedCovers` shows whatever `AlbumCoverCache` already holds and then asks `coverLoader` for a fresh list through `MultiCoverCallback2`. The category covers go through a `BusinessTaskRunner` with `PhotoAlbumCallback` and the arguments 1L and 3L. All of these calls use method names the collaborators probably no longer have, because their APIs were reworked alongside the network layer, where the memory-file task now calls `listMemoryFilesByKey`.

I'll move the fragment onto the current names: `loadMemoryFiles`, `removeCompletedTask`, `loadPhotoTimeStructure`, `loadCovers` on the cache, `load` on the cover loader, and `runTask` on the runner. I could instead put aliases with the old names back on those classes. That would leave two names for each operation and hide which one is meant, so I'd rather fix the callers. The new names also say more: `removeCompletedTask` makes clear the query is dropped because it finished, and `runTask` fits a runner that is no longer tied to photo folders.

The point is that behaviour does not move. Each call keeps its arguments, and the callback objects are built the same way. The guards around task removal stay where they are: the early return in `onError` and the activity-alive check in `onFileListLoaded` both come before the removal. If removal stopped happening on either path, the operation could probably keep counting the query as running and refuse later loads. That needs checking in the operation class. `loadCovers` can still return null, so the existing null check before filling `bigCoverList` stays. Other places that call the old names, such as sibling fragments or the callback classes themselves, still need a look.

A test should check a few things. A refresh issues the memory-file load and leaves no pending query after either success or error. The day list request covers the exact range and the "day" grouping. Cached covers are shown before the network load starts, and a null cache result leaves the adapter untouched. The category cover request still passes 1L and 3L.